When the payment page reports success, the payment web view screen recognises it but does nothing, so the booking flow never learns the PNR codes and the user stays on the page. After a successful payment the screen should close and hand back every PNR found in the page.

In processHTML, the success check looks for "IsSucces" and "PNRGidis" in the page and requires that "Hata" is absent. When it passes, the branch only creates an ArrayList<String> and throws it away. The screen does not close and no data goes back to the caller, so the success branch is effectively a stub.

I plan to have the branch call finishActivityWithOK with the list from PNRParser.getAllPnrs, run on normalize(html). That means a new import for PNRParser from the tools package. I expect the parser to return every PNR on the page, probably both outbound and return legs, so this should not be limited to the "PNRGidis" value alone. Running normalize first should handle escaped or oddly formatted HTML that comes from the JavaScript bridge, but I still need to confirm what normalize actually does. A test should check that a success page with one PNR and one with two both produce the full list. It should also check that a page containing "Hata" does not finish the activity.